The calendar tab's jump-picker test in CalendarFragmentTest does not act like a user. It calls setCurrentItem on the month WheelView and performClick on the 确定 button. The dialog is never measured or drawn, and the wheel is never turned by a finger. So the test would still pass if the picker were unusable on a phone: wheels collapsed, the button off screen, or scrolling broken. I want the test to lay the picker out and draw it as a phone does, and to turn the month wheel and tap 确定 the way a user would.

Today the test opens the picker from the iv_more popup. It reads the month wheel's current item, sets it one back with setCurrentItem (or to 1 when the current item is 0), and clicks ll_sure directly. Nothing here needs the wheel to have real size or to take touch input, so it cannot catch layout or scrolling faults. The other picker tests in the suite are moving to native graphics, with a turn helper and a tap helper on AppHost. The fragment test should use the same approach.

I will add @GraphicsMode(NATIVE) to the class so the dialog is really measured and drawn. Then I will drive the month wheel with AppHost.turn by a signed step and press 确定 with AppHost.tap. I keep the January edge: if the wheel starts on item 0, turning back would wrap or stop, so I turn forward by one and expect the next month. Otherwise I turn back by one and expect the previous month. The expected tv_date label is built from DateTime.now() in the yyyy年M月 format, as before. I only need the january flag now, not the raw index, because the step sign carries the direction.

The existing wait and assertion stay as they are. AppHost.until waits up to 5000 ms for tv_date to match, then the assert checks it, and the test goes on to the reminders list. What the test must pin down is that a real wheel gesture changes the chosen month by exactly one in the right direction, and that a real tap on 确定 moves the calendar there. A picker too tall for the default screen could be a problem. The create-task test needed an h640dp qualifier for that, so I should check that this dialog fits without one.